The wish submit screen no longer builds against its layout. The view IDs in that layout have been renamed to a new naming scheme, but the activity still reaches the picture strip, its scroll container, the add-picture button, the submit button and both text fields through the old binding names. Those fields no longer exist on the generated binding. The screen should compile again and behave exactly as it does now: the same picture strip, dimmed-until-typed submit button, upload flow and clipboard prefill. Nothing should change for the user.

Today the submit activity gets every view through the generated binding under descriptive names. `layoutPictures` holds the picture thumbnails and `scrollPictures` wraps them. `ivAddPicture` opens the image picker and `tvSubmit` is the submit button. `etWishDesc` and `etGoodsLink` are the description and link inputs. `showPictures` clears and refills the strip, adding a 110dp rounded image and a 7dp `Space` for each path, then posts a `fullScroll(View.FOCUS_RIGHT)`. `onCreate` sets up the rounded outline, the picker click, the submit click with its alpha-based double-tap guard, and a text watcher that toggles the button between 0.35 and 1 alpha. `onResume` clears the link field, then fills it with `presenter.getClipboardGoodsUrl()`.

The need comes from the layout side. Its IDs are being renamed, so the binding class now exposes `linearLayout`, `scrollView`, `imageView`, `largeTextView`, `firstEditText` and `secondEditText`. Every old reference here fails to compile. The detail activity drives the same kind of screen and is moving to these same names. It already used `scrollView` and now also uses `largeTextView`, `firstEditText`, `secondEditText`, `imageView` and `linearLayout`. So the two activities probably share one edit layout, and they need to agree on its IDs.

I'll just point each access at its new field. One option is to keep the old IDs in the XML. That would conflict with the detail activity, which is moving to the new names in the same sweep. Another is to add local fields or `findViewById` aliases to keep the descriptive names in this class. That adds indirection and loses null-safety from binding for no real gain. A straight one-to-one mapping is the smallest change and the easiest to check.

The mapping has to be exact, because several views share a type and a swap would still compile. `firstEditText` must be the description field. It drives the button alpha and feeds `description1`. `secondEditText` must be the link field, refreshed from the clipboard on resume. In the detail activity, `firstEditText` takes the goods name and `secondEditText` the URL, which matches that reading. `imageView` must be the add-picture button, not a thumbnail. The thumbnails are created at runtime as local `ImageView`s named `imageView` too. That local in `showPictures` shadows nothing on `binding`, but I need to be careful not to mix the two up. `scrollView` needs both the outline and the posted scroll, and `linearLayout` needs all three strip calls: removeAllViews and both addView calls. All logic stays as it is. That means the 0.35f dimming, the `getAlpha() < 1f` guard, the dismiss-then-dim on upload failure, and the clear-then-set on resume.

Beyond the detail activity, the same renaming sweep touches other screens, such as the tag/brand detail fragment and the discord member fragment. I should still check for any other class, adapter or test that reaches into this layout's binding under the old names. The XML itself probably needs its `@+id` values and any internal references changed to match, such as constraint anchors or `layout_below`. A build will surface any reference I've missed.

The main check is that the module compiles with no old field names left. Beyond that, a UI test should pin down the behaviour most at risk from a wrong mapping. The submit button should start dimmed and go to full alpha only when the description has non-whitespace text. The link field should show the clipboard value after resume. Tapping the add button should open the picker, and selected pictures should appear in the horizontal strip, which scrolls to the end.